In Task, the loop that copies title, hint and description from the registered task with the same id (for stages 4 and 10) uses a misleading counter name, bonusCount2. It suggests a bonus tally when it is only a registry index, which makes the code harder to read and maintain. Behaviour must not change.

When the stage is 4 or 10, the code walks Task.registry from the start until it finds a match or reaches the end. It casts each element to Task and compares its taskId with this.taskId. On the first match it copies title, hint and description, and for stage 10 it keeps its own stage, then it stops. The counter is called bonusCount2, but it counts no bonus; it is only the position in the registry. The name misleads anyone reading the code. I am renaming it to i, the plain index name. The same kind of cleanup is happening in ActionHandler, where idx1 becomes chosen and invite1 becomes reply.

This is a rename only. The bounds check against registry.size(), the elementAt lookup, the increment and the break on match all stay exactly as they are. I am deliberately not rewriting the while(true) into a for loop, so the control flow cannot change. The only thing to check is that no other i is in scope in that block, so the new name does not clash or shadow anything. A test should pin down that a stage 4 or 10 task still takes its text from the first registry entry with the same taskId, and that nothing is copied when there is no match.